The wallpaper service's fields have names that don't match what they hold. cachedBitmap is the portrait background, visible is the overlay setting, and running is the name-text setting. Give them names that say what they are, so the service, the engine and the tests read correctly.

ZallaVelService's Javadoc already says what each field holds. drawCount is the chosen background index, 0–21. cachedBitmap and tempBitmap are the portrait and landscape backgrounds. lastWidth is the effect random mode picked last. paddingX and paddingY are the overlay alpha and the fade counter. visible and running are the cust_balloon and holiday_enable settings. drawDelay and offsetIndex are the text's y and x. The names contradict those comments. WallpaperEngine even needs a comment explaining that its own visible is different from service.visible. I'm renaming the fields to match the Javadoc and not just adding more comments, because misleading names are what cause the confusion.

This is a pure rename, so behaviour must not change. Every reader has to follow: the loader thread, the engine's initial decode and drawRandomEffect, the text-drawing method, and the comments that mention the old names. In this settings test, the await on the portrait pixel and the assertions after unchecking cust_balloon and holiday_enable move to portraitBackground, showOverlay and showName. The checks themselves stay the same, and they keep confirming that each preference still reaches the right field.